In the end-of-live screen, the audience payload is held in a property called `end_livedata2`. The name says nothing about what it holds. It sits next to `end_livedata`, which holds the anchor's data, so the two are easy to mix up when reading or editing the type-dependent branches. I want the audience payload to have a clear, descriptive name, matching the comments that already call it "the audience payload". Nothing the screen does should change: the same fields fill the same views, and the follow button, recommended rooms and blurred background behave exactly as before.

The activity keeps two nullable payloads. `end_livedata` is an `endLiveData` used when `type == 1`. `end_livedata2` is an `audienceEndLivePageData` read from the same "end_live_data" intent extra when `type == 2`. In the audience branch it fills the name, avatar, level text, charm level and icon, and level icon. Its `f` flag decides whether `live_end_followFinsh` is hidden, and its `g` list is appended to `liveData` before the adapter is attached. The blur thread also picks between `end_livedata?.c` and `end_livedata2?.b` depending on `type`.

The problem is only readability. The trailing "2" hides the fact that the second payload is audience-specific, and the comments already describe it as "the audience payload". I plan to rename the property to `audienceEndLiveData` and leave its type and initial null value alone. I'm not going to rename `end_livedata` to something like an anchor-specific name in the same pass. That would touch the whole type-1 branch for no functional gain, and it is best done as its own change if it's wanted.

The rename has to cover every use: the declaration, the assignment in the `type == 2` block, each field read in the audience branch, the `let` receiver, the `f!!` check, the `g` access in `liveData.addAll`, and the ternary in the background blur thread. The lambda parameter inside the `let` is already called `endLiveData`, which reads a bit oddly next to the type name `endLiveData`. I'm leaving it as is, because it is local and changing it adds churn. The property is public and mutable, so I still need to search the project for any outside access to `end_livedata2`. If the search finds any, those references must be updated too, or the build breaks.

Behaviour must stay exactly the same, including the parts that could be fragile. `audienceEndLiveData?.f!!` still throws if the payload is null or `f` is null, and `audienceEndLiveData!!.g` still asserts non-null. I'm deliberately not touching those assertions in a pure rename, so the change stays easy to review. The cast from `getSerializableExtra` and the condition it runs under also stay as they are.

A test for this should show that nothing moved. Launch the activity with `type = 2` and a populated `audienceEndLivePageData`, then check that the name, level texts and user id show up. The follow button should be hidden when `f` is true and visible when it is false, and the recommended rooms from `g` should appear in `live_end_rv`. Then launch with `type = 1` to confirm the anchor path and the blur source selection still use `end_livedata`. A successful compile, with no leftover references to the old name, is the main check.